The blur shader effect brightens the image: a uniform input comes out about twice as bright, and the test encodes that. Blurring should keep overall brightness, so a flat-colored image comes out unchanged. The fix should make blur brightness-neutral and have the test expect that.

The effects test runs each shader effect over an input color and compares the output against a per-pixel expectation. For "blur" the expected function is each(c, v -> 2 * v), so the test currently expects every channel to double. That is probably a snapshot of the shader's actual output, which means its sampling weights sum to roughly two instead of one. A blur is a weighted average of neighboring samples. On a uniform image it should return the input unchanged, so the expectation should simply be c. Any channel with a value above one half currently saturates, which hides the bug for bright inputs.

The real fix goes in the blur shader, which I still need to inspect. I want to normalize its kernel so the weights sum to one, rather than dividing the result by two at the end, because a hard-coded divisor would break if the radius or tap count changes. I am keeping the 0.01 tolerance. The updated test pins down that blur leaves flat color in place to within 0.01.